The call-alert flash breaks in two ways. When a ringing broadcast reaches more than one receiver instance, the blinking stops early, because the blink ticks fail and end their timers. When the camera is busy or refuses the torch setting, a blink tick fails and the camera is left open. Either way the user gets a broken alert, and a held camera can block other apps. Blinking should survive repeated ringing broadcasts, and a camera that fails to open or set up should still be released.

Right now `flashState` is static, so every receiver instance shares it, but `Flashcam` and `timer` belong to each instance. The system creates a new receiver for each broadcast. When a second ringing intent arrives, that receiver starts its own timer and reads the shared state. It can reach the "turn off" step with its own `Flashcam` still null. The exception thrown in `run` cancels that `Timer`. I make the camera and the timer static to match the state, so there is one blink thread and one camera per process. I keep the shared fields rather than trying to stop a second receiver from scheduling anything, because the file already treats the blink state as process-wide. Process exit on OFFHOOK still stops the timer, and I update that comment to match.

The second failure is inside the open step. `Camera.open`, `setParameters` or `startPreview` can throw a RuntimeException, and that kills the timer with the camera possibly still open. I catch it and set `flashState` to 2, so the next tick takes the release path. I still need to check that this path copes when `Flashcam` is null or stale because `open` itself threw. `SMSLightService` gets a matching fix.

Tests should cover two things. With two receivers handling one ringing intent, both timers must still accept tasks afterwards. With a camera shadow whose `setParameters` throws, that camera must end up released. Because the timer and camera are now static, teardown has to cancel and replace the timer and clear `Flashcam`.